When a copy started elsewhere is pasted into the Downloads screen, the original file should stay where it was, a copy should appear in Downloads, and the pending copy/move state should be cleared. Right now nothing pins this down, so a paste here could turn into a move or leave a stale paste action behind.

The app keeps a pending clipboard in static fields on Constant: isCopyOrMove, copyOrMoveFile, copyOrMoveFileList and delete. delete tells a copy from a move. When Downloads opens with a pending operation, it offers a paste_action. Clicking it should do the copy into the downloads folder. The risk is that this path ignores delete, or forgets to reset isCopyOrMove afterwards. Then the source is lost, or the paste button keeps showing. I'm adding a test before touching that code further.

The test writes note.txt at the external storage root. It sets the Constant fields for a single-file copy with an empty list and delete set to false. It then opens Downloads with a plain ACTION_MAIN intent, clicks paste_action in the content view and idles. It asserts three things: the source still exists, downloads/note.txt exists, and isCopyOrMove is false. A move case would need a mirror test, but here I only pin the copy.